The SIOPS tables dialog can only produce Tabelas 19, 20 and 21. Users who fill in SIOPS also need a report of cash availability, meaning balances of health resources up to the end of the selected bimester. It should be selectable from the same dialog.

Right now comboTabela is filled with three CampoValor entries, "Tabela 19" through "Tabela 21", with values "1" to "3". The report dispatch switches on that choice and builds the matching RptTabelaSIOPS_* object with the bimester range bim1/bim2. There is no entry for a cash-availability view, so users have no route to it from this dialog. I add a fourth combo entry, "Disponibilidade de caixa", with value "4", and a case 4 branch that builds RptSiopsDisponibilidadeCaixa and calls exibirRelatorio, the same pattern the other cases use. I keep it in this dialog instead of creating a separate screen because the bimester selection and print/preview handling already live here.

Unlike the tables, this report is a balance at the end of the period, not a movement between bimesters. So it takes only bim2, plus the selected comboBim text as a label, the quoted Global.Orgao.id and Global.exercicio. I still need to check the constructor signature of RptSiopsDisponibilidadeCaixa against these arguments, especially the repeated label parameter. A test should confirm that choosing the new item opens this report, that it uses the end bimester, and that the existing tables behave as before.